The view binding classes for the camera layouts look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. Standard Android R classes expose view ids under `R.id`, so these references probably do not match the resource class the build generates, and the bindings can fail to compile or resolve the wrong constants. The goal is for every camera binding, including the avatar camera, the ask camera, the single ask camera, the claw camera and any similar ones, to resolve its view ids through the normal `R.id` names, with no change in behaviour.

In `AiAskAvatarCameraViewBinding`, the code walks a labelled `missingId` block. It assigns each id from `R.ViewIds` in turn: `btn_close`, `btn_sample`, `capture_alpha_anim`, and so on through `rl_camera_container`. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the code after the block can report which id was missing. The lookup logic is fine. The problem is the nested class it names. Android resource ids for views live in `R.id`, and `ViewIds` is an unclear name that probably does not exist in the generated R class for this module. That would break the build wherever it is used.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the same field names. One option is to add some alias class called `ViewIds` so the existing references compile. I'd rather not. It adds a second way to name the same ids, and other code and tools expect `R.id`. Renaming the references keeps the bindings in the standard shape. The order of the lookups, the view types, the local variable names and the `break missingId` flow all stay as they are, so the first-missing-id reporting behaves the same.

The same pattern shows up in the sibling bindings, and they need the same treatment. `AiAskCameraViewBinding` and `AiAskCameraViewSingleBinding` use `R.ViewIds` too. `AiClawCameraViewBinding` uses a bare `ViewIds` through `import com.elbevio.ubiqask.modules.metahome.R.ViewIds`, so that import has to go as well; otherwise it leaves a dangling import that will not compile. The claw binding also uses `capturePanel` in camelCase where the others use `capture_panel`. I keep each name as it is, because the id name must match what the layout XML declares, and only the container class changes. Other binding files probably have the same issue, and I still need to search the module for any remaining `ViewIds` references, including in the error path after each block.

For verification, the module should compile. A test that inflates each camera layout and calls the binding's `bind` should return a non-null binding whose fields match the views found by `R.id`. It should also check that a layout missing one of these views still fails with that id's name.